The OverScroller-backed implementation inside ScrollerCompat forwards every call to static methods on OverScrollerHelper, and the helper's entry points are being renamed alongside this work. Right now the compat implementation still calls the old names, so it will no longer build or will reach the wrong methods. The implementation needs to keep delegating isFinished, position queries, computeScrollOffset, startScroll, fling, abortAnimation, getFinalY and springBack to the helper under its new naming. Scrolling behavior for callers of ScrollerCompat must not change.

Today this inner implementation of ScrollerCompat is a thin forwarding layer. Each override takes the opaque scroller object and passes it, with its arguments, straight to a same-named static method on OverScrollerHelper: isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, fling (nine arguments including the object), abortAnimation, getFinalY and springBack (returning a boolean). The helper's methods are moving to names with a "2" suffix. I can only guess why, probably to keep them apart from another same-named set, and that reason does not change what this class must do. Once the helper changes, every call here has to follow, or the build breaks.

I point each override at its suffixed counterpart and keep the arguments, their order and the return values exactly as they are. I could leave the old helper names in place as forwarding aliases so this file needs no edit. But that keeps two names for each operation and likely undoes whatever separation the rename is meant to give, so I update the callers. The overrides between these groups, near the short gaps after getCurrY and after fling, also need a check: if any of them calls the helper under an old name, it must be renamed in the same pass. Other callers of OverScrollerHelper across the project probably need the same update, and I still have to search for them.

A test should show that behavior is unchanged through ScrollerCompat. After startScroll, repeated computeScrollOffset calls should move getCurrX and getCurrY toward the target. abortAnimation should make isFinished report true. fling should produce a sensible getFinalY, and springBack should return the same result as before for positions both inside and outside the given bounds.